The list adapters built on BaseRecyclerAdapter2 disagree on which method turns an inflated row view into a holder. Some name it onCreateViewHolder(View) and others newViewHolder(View). Every adapter, including the follow-notice list, should plug into the base class through one hook, so rows get created the same way everywhere.

FollowMsgAdapter extends BaseRecyclerAdapter2<NoticeListBean.DataBean> and overrides onCreateViewHolder(View root), which returns createViewHolder(root). That name is a single-argument overload of RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int), so it is easy to mistake for the framework callback. Sibling adapters such as BookCircleAdapter and BookTicketAdapter use newViewHolder(View) for the same job. I want the base class to own inflation in onCreateViewHolder(ViewGroup, int) and hand the view to one abstract factory that every subclass implements. The base also gains a holder type parameter VH, so that factory and the adapter type agree.

I could keep the onCreateViewHolder(View) name, but the overload with the framework callback is the confusing part, so a distinct name is better. For this adapter I pass RecyclerView.ViewHolder as VH, not the nested ViewHolder. That keeps the change small, and the existing bind path keeps working unchanged. Every other subclass of the base needs the same two edits. A test should check that onCreateViewHolder returns this adapter's ViewHolder for an inflated row.